The chat and meeting helper that links the chat SDK account, opens chats and starts web meets is hard to maintain. Its reactive flows use terse, unclear type and method names instead of the standard RxJava API the rest of the app is moving to. It also calls helpers whose names are being changed elsewhere, and it looks up the push client under a hard-coded package name that is wrong for other builds. The class should read as ordinary RxJava, follow the renamed helpers, and register push for the app's own package, with meet and chat behaviour unchanged.

The helper builds its meet flow from reactive pieces with names like e_2, f_2, g_2 and calls such as n, r, A, o, l, N, O, M, B and e. Reading the call sites tells me what each one is. n takes an on-subscribe object whose method a receives an emitter. The emitter's d, c and a are next, complete and error. r is a flatMap, A is just, o is empty, l concatenates, N(1L) takes the first item, O(30L, SECONDS) is a timeout, and w wraps a future. In the subscribe chains, M and B set the worker and main-thread schedulers, and e subscribes an observer whose b, d, a and c are onSubscribe, onNext, onError and onComplete. So these are RxJava 2 semantics under names nobody can search for. The sibling meet-now helper and the contacts list are being moved to the io.reactivex types in the same way.

I want a one-to-one mapping and no redesign. Each flow keeps its shape. fetchMeetIdFromConference still waits 2000 ms on the main thread before querying the conference. createConference2 and fetchWebMeet still emit once and complete, or fail. All three keep the 30-second timeout. startConference stays as concat of findActiveConference and createConference2, then take(1). The ordering matters. Concat subscribes the creating observable only after the lookup completes empty. So a conference is created only when no conference for that binder starts within the next ten minutes. I could rewrite this with switchIfEmpty or fold the lookup into a single call. But the concat form already expresses it, and a rename-only pass is easier to verify. createOrJoinMeet still stores the conference in the field before mapping to a WebMeetResponse, and joinWebMeet still flatMaps that response to the meet id.

The schedulers must land correctly. The old pattern is M with the worker scheduler, B with the main thread, then e. That becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I need this in both startWebMeet's getWebMeet call and the MeetStartObserver path. MeetStartObserver has to be an RxJava Observer now, so I'll check that its methods line up. In the startWebMeet observer, onError only hides progress and onComplete is where the callback fires. I keep that split as it is.

Other edits come along with this. ApiUrls.getConferenceUrl becomes ContactsUris.getConferenceUrl. ContactUtils.isUserInDomain becomes isSameDomain. BelrazoCredentialsManager.fetchCredentials becomes requestCredentials, in both startChatWithUser's retry path and the linking code. These follow renames in other files, and I'll confirm the signatures there still match. registerPush currently passes the literal "com.orange.be.cloudtelephony" to PushClientCache.findClient. I'll pass EvrizoApplication.getInstance().getPackageName() instead, so the lookup matches whichever build is running.

Some edge cases carry over as they are, and I should at least check them. In fetchMeetIdFromConference, a null conference emits nothing, so the subscriber waits for the timeout. In fetchWebMeet, the Volley error forwards error.getCause(). Under RxJava 2 a null throwable passed to onError becomes a NullPointerException, so the error a subscriber sees may not be the network one; this needs a look. getConferences2 uses fromFuture, which blocks whichever thread subscribes, so it relies on subscribeOn putting it off the main thread.

Tests should pin down the parts most easily broken by the mapping. With an active conference returned, startConference emits it and never creates a new one. With none, it emits the created one. joinWebMeet emits the meet id from the response. fetchWebMeet and createConference2 error out after 30 seconds of silence. registerPush asks the cache for the app's package name.